The static settings fields on BaseActivity and a few AppClass_My methods have unclear or misspelled names (app_sLayout, app_sSortOrder, isBUiltInVideoViewer, getMyImageUtil, setPublisgedAt, getPlayerVolumVideo). Give them clear names so the code reads easily, without changing any behaviour.

In BaseCursorFragment2, onViewCreated sets the GridView's column count to BaseActivity.app_sLayout + 1. getLayoutResId picks the list layout when that value is 0 and the grid layout otherwise. The field works; only its name is a problem. The app_s prefix is unclear and hides that it holds the layout preference index. I am renaming it to layoutSetting on BaseActivity. Alongside it, app_sSortOrder becomes sortOrder and isBUiltInVideoViewer becomes isBuiltInVideoViewer. Four AppClass_My methods also get clearer names: getMyImageUtil becomes getImageUtil, getPlayerVolumVideo becomes getPlayerVideoVolume, setPlayerVolumVideo becomes setPlayerVideoVolume and isFavoriteChannel becomes isFavorite. I am not moving these fields into a separate settings holder, even though the class comments mention AppSettings. That would be a bigger change, so I am fixing those comments to say BaseActivity instead.

In this fragment, the only edits are the two reads of the renamed field. The arithmetic and the zero check stay exactly as they are. Every other reader and writer must be updated together or the build breaks: FavoritesFragment, both adapters, AppClass_Settings, AppClass_My startup loading, and VideoListsTest. Callers of the other renamed members, such as Track.setPublishedAt and the volume accessors, probably exist elsewhere and need a search. The existing grid test, which sets the value to 2 and expects 3 columns, should still pass once it uses the new name.